In the settings test class that drives SettingsActivity, the constant holding the "net.ixsaza.pocketinformant.prefs.SettingsActivity$" prefix is called just S. Every call to open, sub, choose and click builds fragment names as S plus something, and the sub-screen loop strips S.length() characters. At a glance a reader cannot tell what S means without scrolling to its declaration. The constant should get a name that says it is the prefix of the fragment class names. The tests must behave exactly as they do now. This goes with other renames of unclear local names across the project.

Today the test class declares a static final String S set to "net.ixsaza.pocketinformant.prefs.SettingsActivity$". Every test that reaches a particular settings screen joins it to a bare nested-class name: "EventFragment", "TaskFragment", "ContactFragment", "OrientationFragment", "ToolbarFragment", "MenuFragment", "FontFragment" and "ApplicationFragment". The fragment string then goes into open. The sub helper uses it as well. It compares S + name with each row's getFragment() on the event screen, then hands S + name to shown. Two loops, one in the screen-walking test and one in the preference-collecting test, cut the prefix off a row's fragment with substring(S.length()) so they can pass the short name back to sub.

The behaviour is fine. The trouble is that the name explains nothing. S is a lone letter, and it sits next to methods named settings() and locals named settings, so "S" reads as if it might stand for settings. In fact it is the outer-class part of a nested fragment class name, ending in the "$" separator. The constant is used across the whole file, so a clearer name makes every test body easier to follow.

I am going with FRAGMENT_PREFIX. It says both what the string is used for, building fragment class names, and how it is used, as a prefix, which also explains the substring call. I thought about SETTINGS_ACTIVITY or OUTER_CLASS. Both describe where the string comes from rather than what it does, and with the trailing "$" they would mislead. I also thought about building the value from SettingsActivity.class.getName() + "$". That would be a behaviour-adjacent change to how the string is made, while this job is only about the name, so the literal stays as it is. DIR, the other short constant, is already clear enough, so I leave it alone.

There are no real edge cases because the value does not change. What I must get right is covering every use. If one S is missed the file will not compile, so the compiler catches it, and there is no string or reflection lookup of the field name that could break silently. The substring(FRAGMENT_PREFIX.length()) calls have to stay paired with the sub helper, which adds the same prefix back. Renaming both ends at once keeps them in step. The loops that start at index 1 over events stay as they are.

Elsewhere the same tidy-up goes on with other unclear names: valueLabels becomes strTypeLabel in the getTypeLabel methods of RelationInfo, WebsiteInfo and SipInfo. In ModelTask, mPrefs becomes prefs, bIgnoreSLD becomes bMoveStartToo and lOldIntvl becomes lOldDay. None of those touch this test. The only thing I need to confirm here is that no other test file refers to SettingsJobsTest.S. It is package-private, so a quick search of the test sources settles that.

No new test is needed, since this is a pure rename. The existing tests are the check: every settings header opens a non-empty screen, each event sub-screen opens, the CalendarScreen click starts CalendarListActivity, the task hide-future and orientation choices apply, toolbar and menu toggles stick, and log export, settings export and import, and database duplication all still work. If they all pass unchanged after the rename, the fragment names are still built exactly as before.